The local database class in app.database has a name that does not match its role. It is the single place callers go to read installations, devices, rooms and experiences, so it should be named as a repository. Every caller, including the network maintenance fragment's Z-Wave device list, should use the new name.

In NetworkMaintenanceFragment, the list of Z-Wave devices for network maintenance comes from InstallationStore, opened on the default Realm instance. getInstallationElements(presenter.installationId) supplies the elements, which ElementGrouper groups with the zwaveRegularDevices filter. DisplayItemMapper maps the groups, and the result keeps only DeviceModel items whose technology is "zware". I am renaming the class across the codebase. For this file that means swapping the import and the one constructor call, and nothing else. The constructor still takes the Realm, and the grouping, filtering and zware check stay exactly as they are.

I am doing a full rename rather than leaving a typealias, so that no two names live on side by side. The rename also touches getExperiences2, which becomes getExperiences in other callers. Any remaining InstallationStore reference will fail to compile, so the build itself confirms the rename is complete. A quick check should confirm the maintenance list still shows only zware devices.